Screen navigation in the card module is not called in one consistent way. Some classes go through a same-package `Router`, others through `RouterHelper`. The annotations already come from ARouter (`@Route`). This makes it unclear which entry point is canonical, and it keeps a layer around that adds nothing visible at the call sites.

I want every navigation call to go straight to ARouter's own `getInstance().build(...)`. This covers card operations, real-name dialogs, NFC screens, the student card screens and the tests. Every route path, extra and request code must stay as it is, so users see no difference.

In CardOpPresenter, every jump to another screen is written as `Router.getInstance().build(path)`, followed by `withString`, `withInt` or `with(bundle)` and then `navigation()`. The file refers to `Router` with no import, so it resolves to a class in the same `unnamed` package. Other classes import `unnamed.Router` explicitly, and CardViewModel2 uses `RouterHelper` instead. The builder chain reads the same as ARouter's Postcard API, and the activities already carry ARouter's `@Route` annotation. So `Router` and `RouterHelper` are probably thin pass-throughs. I still need to open both and confirm they add nothing, such as an init guard, logging or a global interceptor. If they do, calling ARouter directly would silently drop that behaviour.

Assuming they are pure delegates, the cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at each site. I could instead merge the two wrappers into one and keep it, but that keeps an extra type for no gain and leaves two spellings in the codebase until every caller moves. Going direct to the library also matches the annotation side, which is already ARouter.

In this presenter the affected paths are these:
- the upgrade flow: `CommonCardUpdateFalseActivity`, and `NFCCardMainActivity` with `cardNumber` and `NFCSrc`
- `uploadCardPicActivity` with `cardBusiTag` 2
- the two balance-transfer screens, chosen by `realNameFlag == 1`
- student-card loss, which passes `name` and `idNumber`
- ordinary loss via `/card/onLossActivity`
- the menu cases: recharge center, nickname, and the two record queries

Only the receiver of `getInstance()` changes. Paths, extra keys and values, and the surrounding `baseActivity.finish()` calls all stay put.

A few spots need care. The nickname case calls `navigation(baseActivity, 100)` and relies on the request code coming back to the activity. ARouter's Postcard has an `(Activity, int)` overload, so the result path should be unchanged, but I want to confirm the wrapper did not route it differently. The record queries pass a prepared `Bundle` through `with(bundle)`, and it must still carry `cardNumber` and `queryType` 1 or 2. Several routes read `card.info`, which is still dereferenced exactly as before, so nothing there changes. If the wrappers become unused afterwards, I will leave removing them to a separate step after checking nothing else references them.

The same swap has to happen everywhere the wrappers appear:
- CardViewModel2, for its loss, upload, recharge, records and nickname calls
- CardUpdateScanFragment
- UpdateCardActivity
- XtcRechargeActivity
- NFCMainActivity in Kotlin
- RealNameApplyDialog
- RealNameInfoActivityTest, which drives navigation itself

In the files that imported `unnamed.Router`, that import becomes the ARouter one. In same-package files like this presenter, I add the import. I also need to check that ARouter is initialized before any of these calls run. The test pulls in `RouteInitTask`, which probably handles that, and that should be confirmed.

Tests should pin down that each call still starts the intended activity with the same extras. For the real-name test, launching `/card/realnamecard` must still produce a started activity carrying `cardNumber`. For the presenter, the record menu entries should yield `queryType` 1 and 2 respectively, and the nickname entry should start for result with request code 100. The test should also cover that a user whose `mEnableRealName` is false lands on `CommonCardUpdateFalseActivity`.